The profile screen's footer gives a signed-in user no clear way to delete their account. Deletion works underneath, but nothing in the profile footer says what each action does or leads to the deletion screen. Signed-in users should find, at the end of their profile, two plainly labelled buttons, "Log out" and "Delete account", and tapping the deletion one should open the account-deletion screen. This matters because people need to be able to find and remove their account themselves, and to tell it apart from simply logging out. A test should hold this in place.

This test class already covers the deletion itself. After an account is removed, `accountInfo().getData()` is null and signing in again with "ben@example.org" fails. What it does not cover is how a user gets there. The profile footer's binding currently has a `FrameLayout` root holding the app name, the year line, and the AGB, conditions, imprint and privacy entries. A frame stacks children on top of each other, so two more labelled buttons cannot sit cleanly in a row of entries. I am switching the footer root to a `LinearLayout`, which changes the generated `ProfileFooterBinding` root type to match. The buttons themselves belong in the footer layout, and I still need to check that the IDs there are the ones the test reads.

For the test, I want the footer as the app really builds it, not a fragment inflated on its own. The buttons' behaviour depends on the navigation host and on starting another activity. So the test logs in first, which is probably what makes the profile use `RegisteredProfileViewAdapter`. It then builds `MainActivity` on `MainNavigationController.Tab.MORE` and posts `MainNavDirections.toProfile()` through `MainNavigationController.postDirections`. It then waits with `idleUntil` until the nav host's primary fragment is a `ProfileFragment` with a `RecyclerView`.

The footer is the last adapter item, so I wait until `itemCount` is greater than 1, scroll to the last position, and wait for that holder to be a `ProfileFooterViewHolder`. Without the scroll, the view holder might not be bound in a Robolectric window. The activity is paused, stopped and destroyed in a `finally` block, and the main looper is idled afterwards, so a failed assertion does not leak into the other tests.

The test fixes two things. The first is the visible texts read through `R.id.delete_button` and `R.id.logout_button`: as the assertion is written, `delete_button` must show "Log out" and `logout_button` must show "Delete account". That ID naming looks crossed against the labels, and I want to look at it again before settling. The second is that clicking `logout_button` makes `nextStarted` report `DeleteAccountActivity` as the started component.